DevConfigManager exposes a config-writing path that the product no longer wants to support. The manager should become read-only: it should fetch a device's configuration by name and hand back the raw JSON, and nothing more. Unused surface like this makes the API harder to reason about and keeps dead reply handling alive. The test suite should then check only the read behaviour.

Right now DevConfigManager has both getDevConfig and setDevConfig. setDevConfig takes the cfgInfo as a raw JSON string, or builds one through HandleConfigData.getSendData using getCfgJsonFullName, then calls DevSetConfigByJson. OnFunSDKResult therefore accepts both 5128 and 5129 and branches on them: OPERA_GET_CONFIG_DEV with the payload, or OPERA_SET_CONFIG_DEV with the config name. I am dropping setDevConfig entirely, which also makes the HandleConfigData import and the class comment's "and set" wording obsolete. Once it is gone, the result handler should ignore anything other than 5128, and every success should report OPERA_GET_CONFIG_DEV with G.ToString(ex.pData). Failures still go to onFailed with msg.what and arg1. A stray 5129 with a matching seq can no longer happen, because nothing registers one. I still need to check for other callers of setDevConfig and of OPERA_SET_CONFIG_DEV.

In DeviceManagerTest, the combined test writes OPTimeSetting and reads it back. I am cutting that half and renaming the test to channelNamesAndConfigsReadThroughDevConfigManager. It keeps checking the channel names and the SystemFunctionBean parse through getDevConfig, plus the -11301 password flow that follows.